HttpTask routes simple string building through helpers in app.util.MiscUtils. This applies to the query-string join in buildUrl and to the "http use: " timing log lines. The helpers make the code harder to read and tie the HTTP package to a general utility class. The wanted outcome is that HttpTask builds these strings directly and no longer depends on MiscUtils. URLs and log output must stay exactly as they are now.

Today buildUrl handles GET requests that have params. It joins the URL, a separator and the encoded query with MiscUtils.concatThreeStrings. The separator is "&" when the URL already contains "?" and "?" otherwise. Both timing logs in the finally blocks build "http use: " plus the elapsed milliseconds with MiscUtils.newBuilderWith. Each of those chains ends in a pointless append(""). Plain string concatenation gives the same text, and the compiler turns it into a builder anyway. So I'll use it and drop the MiscUtils import. In the log line I have to wrap SystemClock.elapsedRealtime() - ms in parentheses. Without them, Java would append elapsedRealtime to the string and then try to subtract ms from a String, which does not compile. The separator branching stays as it is. A URL ending in "?" still gets "&" appended, which keeps the current behaviour.

MinerConfig also uses MiscUtils, to name pool threads "BriveRen #" plus the counter value. I'm switching that to counter.getAndIncrement() in a concatenation. That assumes appendAndIncrement did the same thing, which I should confirm. Other files in the package probably need checking for leftover MiscUtils imports. A test should pin down the buildUrl output for a URL with "?" and one without, and confirm that non-GET requests and requests with null params return the URL unchanged.